The float window is offered to the host before authorization has copied the resource apk it is drawn from. Until init has finished, asking for it can fail or show nothing. Until then, the SDK should report the float window as disabled, so it never appears early.

Right now isFloatWindowDisabled in AccountController always returns false, and its comment says nothing in the SDK turns the float window off. That claim is wrong in one case. The float window's drawing comes from a resource apk that is only copied into place during authorization, so anything that checks this flag before then is told the window can be shown when it can't. The readiness signal that fits is YLSYGame.isInited(), so the method should return its negation. It needs an import of com.hx.layout.main.YLSYGame, and the comment should say why the window is off. I'm choosing to check init state rather than, say, look on disk for the copied apk. That probably keeps the flag tied to the same lifecycle as everything else in YLSYGame.

I still need to check that isInited really becomes true only once the copy is done, and whether it can reset on logout or re-init. A test should ask for the flag before init and expect it to be disabled. After the KuLInitAuthActivity flow reports "init ok", it should expect the flag to be enabled.